The search request singleton is named SearchManager2. The "2" suffix says nothing about what the class does and suggests there is an older version beside it. Rename it to a descriptive name and update every caller, including the rewind parsing test, so the project still builds and the tests still pass.

SearchManager2 extends ApiRequestManager and implements RequestCallback. It is a lazily created singleton with a private constructor that sets language to "en". Its callers reach it through getInstance(). RocketTVApplication warms it up at startup. SearchResultsActivity and SearchViewModel call search, suggestiveSearch and searchLearnAction on it. RewindTest calls parseResponse with SEARCH_REWIND_V2 on a JSON fixture. I am renaming it to SearchRequestManager, which matches its own Javadoc about handling search-related requests. I am not keeping a deprecated alias subclass, because the private constructor rules that out and a second name would keep the confusion alive.

This is a pure rename. The class name, the static instance field, the constructor and the getInstance return type all change. Every import and call site changes with them, along with the Javadoc mention in BaseSearchActivity. Behaviour must not change. In RewindTest only the import and the parseResponse receiver change, and its assertions stay as they are: one result, paID "1", one listing. Those assertions are the check that the rename left parsing intact. A project-wide search for any remaining "SearchManager2" reference still needs to be done.